The Robolectric journey tests in the jobs package leave app-wide state behind after each test. Later tests can then pass or fail depending on which tests ran before them. Each test should begin as if the app process had just started, so results do not depend on test order.

Right now InspectionsDeleteTest and its siblings, AccountLoginTest, AccountStartTest, ChecklistAnswerTest, MediaCaptureTest and the rest, run under RobolectricTestRunner with no teardown. Robolectric resets its own shadows between tests, but static fields in app code probably survive in the shared classloader. That would include cached singletons, a database helper and similar holders. The next test then inherits them, and MediaCaptureTest, with its native graphics mode and custom qualifiers, is one that could be affected. I'd rather not scatter per-class cleanup logic across files, because every suite would drift and need its own list of statics.

So I want one shared helper, FreshProcess.reset(), in com.dravanex.checklist, that clears everything a real process restart would. Each test class calls it from an @After method. The method has to be declared with throws Exception, because the reset probably uses reflection. It must run even when an assertion fails, and @After does that. The remaining job test classes need the same hook. A reasonable check is to run two of these classes in either order and get identical results.